The trim music screen looks for its host in the wrong place. It only binds to an activity that implements the picker's selection callback, but the activities that embed it implement the music edit fragment's host interface. As a result the host stays null, the waveform keeps its 3000 minimum, and the title shows the dubbing text in the wrong context. The fragment should recognise the music-edit host contract.

Today TrimMusicFragment keeps its host typed as SelectionListener, which comes from the picker callbacks package. In onAttach it takes the host only when it is still null and the context is an instance of SelectionListener. Several things depend on whether that host is null. The waveform setup calls setMin(3000) and switches the title to the dubbing text when there is no host, and the listener has to supply the sound info. So whether the host interface is the right one decides how the screen behaves. The contract it actually needs is MusicEditFragment.Host, the interface belonging to the music-editing flow. I retype the field, the instanceof check and the cast to that interface. I also drop the picker import and update the two comments that name the interface.

I could accept either interface. I would rather not, because mixing unrelated contracts hides which host is expected. The once-only, null-guarded assignment stays as it is. Next I need to check which activities implement MusicEditFragment.Host and make sure any method the fragment calls on host exists there. A test should attach the fragment to a context implementing MusicEditFragment.Host and assert no 3000 minimum, then attach it to a plain context and assert the fallback.